In a room's lock screen, the renter list shows a "send code" button on each renter's row, but tapping it does nothing. Property managers need that tap to share an unlock code with that renter. The code's validity should follow the renter's contract for this room, not dates typed in by hand, so the code stops working when the tenancy ends. The renter list and the room hub already exist, so the tap should reuse the room's normal sharing flow, just with the validity filled in from the renter's contract.

Today, LockFragment's renter list comes from TenementAdapter. For rows whose renter role is "1", the adapter makes tvSendNum visible but never attaches a click listener. LockFragment already implements the queryApartContractsAction callback, but it only handles the error case through HttpErrorHandler and ignores a successful result. QueryApartContractsRequest carries only the session id. So nothing tells the server which room or which renter the contracts are for.

I'll add a public method on LockFragment that takes a QueryRenterListResult.RenterListBean, builds a contracts request with that renter's phone, and sends it through a new QueryApartContractsPresenterImpl bound to the fragment. On success, the existing callback passes the first contract in the result to the host DeviceActivity's oneShareNum, so sharing stays in the activity that already owns the room hub. That method still needs a look to confirm it accepts a contract bean. The request gains an apartId, defaulted from BaseApplication's current room, plus a renterPhone, so the server narrows the contracts to this renter in this room. I prefer this over reading dates from the renter bean, because the contract is the source of truth for validity. In the adapter, the renter-role branch wires tvSendNum to call the fragment with the bound bean.

Edge cases: the success branch reads element 0, so I'm relying on the server returning the renter's contract. An empty data list needs a check against real responses. The cast of getActivity() assumes LockFragment is always hosted by DeviceActivity, which I believe is true but should confirm. A Robolectric test should open a room and tap send-code on a role-"1" renter. It should then assert that the request carries that renter's phone and the room's apartId, and that the share flow starts with the contract's validity.